Several binding lambdas and config builders name their receiver parameter `$receiver`. That name is awkward to read, search and edit, and some tooling handles it poorly. Give those parameters a plain identifier everywhere. Behaviour, including the null-check message text, must stay exactly the same.

ListingMapper.invoke takes a NoArgBindingKodein named `$receiver`. It null-checks it with the message "$receiver", then makes three Kodein lookups through ListingDateToken, ListingHeaderToken and ListingItemToken. It casts the results and passes them to MediaRepository in constructor order. The same parameter name appears in PageMapper, IndexMapper, IndexEntryMapper, MapPresenterProvider, DocumentsSectionMapper, IndexSummaryMapper, and the configurePages/configureModules builders. It is a legal Java identifier, but it looks like a template or interpolation placeholder, which makes the code harder to read.

I rename it to `receiver` in every method so the files stay consistent. I keep the string literal "$receiver" in checkNotNullParameter unchanged, so exception messages and anything that matches on them behave as before. I leave the casts, the token choices and the argument order alone, so the existing ClassCastException notes still hold. Other files that use the same pattern probably need the same rename. A test should confirm that a null receiver still fails with a message naming "$receiver", and that the resolved MediaRepository is unchanged.